Image loading in the share preview screen goes through calls like `c_2.a(this).a(url).a(view)` and a cast to `k_2`. Nobody can tell these are Glide loads, and they are hard to maintain. The screen should use the standard Glide API by its public names. It should keep the same images, the same logo placeholder for the avatar, and the same views, matching how the other sport screens are being updated.

In SharePreviewActivity, the avatar, nickname and device image are set in two branches. In the first branch (the one that reads "deviceName"), the user avatar loads from PrefsHelper "avatar" with R.mipmap.logo set through a cast chain ending in `.a(ivDeviceAvatar)`. The device image loads from deviceImg into ivShareDevice. The second branch loads only the avatar the same way. The names `c_2` and `k_2` are unclear. From their call pattern they act like a request manager and a request builder. I will write the avatar calls as `Glide.with(this).load(...).placeholder(R.mipmap.logo).into(...)`, replace the two odd imports with `com.bumptech.glide.Glide`, and keep `b_2` for now.

I am treating the `.a(R.mipmap.logo)` step as a placeholder because the other screens in this migration map that same call to `placeholder`. It is worth checking whether the old call actually set a placeholder or an error drawable. I keep the plain chain here instead of a stored RequestBuilder variable, which another activity uses, because there is nothing to reuse. The Glide dependency must resolve in the build, and the other screens (SportTrainingFragment, the result activities) are changing together. A quick check should confirm that both branches still show the avatar, with the logo while it loads or when "avatar" is empty, and that the device image still appears in the first branch.